Tapping a post in the body-wisdom all-feed list can crash the app. This happens when the tapped row's adapter position is no longer valid, for example during a list update or removal. Such a tap should simply be ignored rather than throw. Ordinary taps should still open video playback or the post as they do now.

The click listener in BodyWisdomAllFeedAdapter reads allFeedAdapterViewHolder.getAdapterPosition() at click time. It uses that value to index bodyWisdomAllFeedContentDataExceptReadOfDay and check getYoutube_link(). A non-null, non-empty link routes to itemClickListener.onClickVideoPlayIcon, and anything else opens the container. The existing comment already admits that a NO_POSITION index throws from the list get. When the holder is detached or its data has been invalidated, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get fails.

The simplest fix is an early return when the position equals NO_POSITION, placed before any list access. I'll update the comment to say the tap is ignored. I'm applying the same guard to the sibling adapters' click handlers so the behaviour is consistent across the feeds. I'm not clamping or caching the bind-time position, because that could open the wrong item after the list shifts.

The video branch still calls holder.getAdapterPosition() rather than the view holder variable. That is probably the same holder, but it needs a look. A test should check two things: a tap with NO_POSITION makes no listener call and does not crash, and valid taps with and without a link still reach the right callback.